In ListVideoAdapter, the field that caches the list's visible-item span is called `scrllViewWidth`. The name is misspelled and wrongly says "width", though the value is a vertical count of visible rows. This misleads anyone reading the scroll logic. The field should be renamed to read correctly, with no change in behaviour.

In ListVideoAdapter, `getScrollViewheight()` stores `listView.getLastVisiblePosition() - listView.getFirstVisiblePosition()` into `scrllViewWidth` and returns it. The value is the number of visible item positions in a vertical ListView, minus one. So it is a vertical extent, not a width, and "scrll" is a typo. It sits next to `scrollViewMiddle`, which makes the mismatch more confusing. I'll rename the field to `scrollViewHeight` so it matches the method and what it measures. I'll keep the method name as it is, because other code may call it.

The field is private, and in this file it is written and read only inside `getScrollViewheight()`. The rename stays local and behaviour does not change. I still need to search the rest of the class for any other use of `scrllViewWidth` so nothing is left pointing at the old name. A compile is the real check here. No test is needed beyond confirming that the returned value is unchanged.